The test helper that fetches the user profile only waits for success. If the fetch fails, it hangs until the wait gives up. It also cannot report the failure, so tests copy the callback plumbing by hand. Each test that fetches the profile should learn plainly whether the fetch worked.

Today TestServer.fetchProfile sets a flag only in onSuccess, waits until that flag is true, and returns nothing. onFail does nothing, so a failed fetch leaves the wait spinning until it gives up. The result is that a test cannot tell "the profile failed" apart from "the wait expired." ConfigProfileTest probably writes its own ProfileCallback with a two-slot array because the helper cannot express failure. I want the helper to hold a tri-state result: unset, true or false. onFail should set false, the wait should end once either answer arrives, and the helper should return the value.

I prefer this to keeping a separate failure helper, because one entry point keeps the tests short. Then ConfigProfileTest can simply assert false for the "{}" and "" replies. PaymentTest calls the helper in setUp and again before the plain-server case. There it should assert true, so a broken fetch fails right at that point instead of causing confusing errors later in the payment checks.